Tests that boot the simulated Android host in one JVM leak GopLogger state from earlier runs. A log config fetched for a different player, or pending log minutes queued by a previous test, survive into the next one. Each test should start with a clean logger, the way a fresh process would.

AndroidHost already resets process-wide singletons when it starts up, so every test looks like a new process. One example is unlocking DeviceIdManager's private deviceIdMutex through reflection, because a lock held by an abandoned test would otherwise never be released. GopLogger is also an object, and it carries two pieces of static state: a cached `config` and a `tasks` list of pending log work. Neither is cleared between tests. One test can therefore log against another player's config, and queued minutes can be flushed, or asserted on, in the wrong test.

I'll follow the existing reflective pattern. I'll set `config` to null and clear `tasks`, treating it as a MutableList, rather than adding a reset method to production code purely for tests. I should still check that null is a valid "not yet fetched" value for `config`. A test should confirm that a second host startup sees no config and an empty task list.